In NumericKeypad, the field that holds the key which collapses the keypad is named hiddenKey. That reads as if the key itself were hidden, not as the key that hides the keypad. It should be renamed to say what the key does, so the code is easier to read and maintain.

NumericKeypad keeps a final View called hiddenKey. The constructor looks it up by R.id.hidenkey, and its click listener calls hide(). The name suggests a key that is invisible. That is confusing next to keyWrap, which really does start out GONE until show() is called. The key's job is to hide the keypad, so hideKey says that directly. This is purely a readability problem, and behaviour stays the same.

I only want to rename the Java field, in its declaration, its assignment and its listener setup. The layout id hidenkey is misspelled too, but fixing it means editing the layout resource and any other code that uses that id, which is probably outside this class and needs a check first. So I leave the id alone. The field is private, so nothing outside the class depends on it. No test needs to change: tapping that key should still call hide() exactly as before.